On exercise screen E83, the second and fourth answer buttons carry each other's labels: "will give" sits where "giving" belongs and the reverse. A learner who picks the right word can be graded wrong. Each option should appear on its intended button.

Right now `onCreate` sets `secondOptionButton` (button2) to "will give" and `fourthOptionButton` (button4) to "giving", and gives each the amozhgary.ttf typeface. The grading in this class probably decides right or wrong by which button is pressed, not by reading the label. If so, the two strings on screen don't match the positions the grading expects. I still need to look at the click handlers to confirm which button counts as correct.

The smallest fix is to swap the two `setText` strings so button2 reads "giving" and button4 reads "will give". I could rewire the handlers to follow the labels instead, but that is a larger edit. It would also probably break the button-based grading pattern the other exercise screens seem to share. The first and third buttons, the fonts and the question views stay as they are. A test should open E83 and check that button2 shows "giving" and button4 shows "will give". It should also check that tapping the intended correct answer is accepted and that tapping the other one is rejected.